The home tools recommendation list crashes when an app's design photos come back as an empty array rather than null: the item's icon code reads the first photo anyway. An app with no design photos should show the item without an icon instead of crashing the list.

In HomeToolsFragment, the list item's icon is filled from appInfoBean.getMyDesignPhotos(). Only the first URL is passed to ImageLoader's displayImage, and the only guard today is a null check. If the server sends an empty photo list, the array is non-null with length zero. Then imageUrls[0] throws ArrayIndexOutOfBoundsException while the row is being bound. The comment only speaks of null photos, so the empty case was probably never considered.

The smallest fix is to treat empty like null: require a non-null array with length greater than zero before loading, and update the comment to say "no photos". I could instead make getMyDesignPhotos never return empty, but other callers may depend on its current result. Guarding at the use site keeps this local. I still need to check whether other callers index getMyDesignPhotos the same way.

A test should bind an item whose photos are null, one whose photos are an empty array, and one with a single URL. The first two should load nothing and not crash. The third should request that URL.